When someone searches their notes for a word and opens a matching note, the reading view should mark that word in the note's content. Today nothing checks that the keyword actually reaches the page. The reading-view tests cover the popup menu (quick access, sharing a link, moving to another folder) but not this. A quiet regression would leave users scanning a long note by eye for the word they searched. I want a test showing that a note opened from a search passes its keyword to the editor page once the page has loaded.

This test class exercises NoteActivity type 176, the read-only note view. It creates a note with `savedNote`, opens it with `read(db, note)`, and then drives the popup menu. The content is displayed by a `NoteWebViewEditor` inside the fragment's layout. The editor talks to its HTML page by evaluating `javascript:` URLs. As I understand it, it holds those scripts until the page reports it has finished loading and retries them on a timer. None of the current tests get as far as the page, so whatever the view tells the page about a search keyword is untested. I still need to confirm that `read` opens the note the way search results do, with "stove" as the keyword. That matches the body "<p>tent, stove</p>".

Under Robolectric there is no page engine, so two things must be played by hand. First, I find the `NoteWebViewEditor` by walking the activity's decor view. A small recursive `editor(View)` helper is enough, the same shape as the view-walking helpers in the neighbouring tests. Second, I trigger the load-finished callback through `shadowOf(web).getWebViewClient().onPageFinished(web, web.getUrl())`. I use the WebView's own URL rather than hard-coding the asset path, because the reading view may load a different page from the editor fragment.

The shadow `run.DeviceWebView`, obtained with `Shadow.extract`, records every script the editor hands over. The retries run on the main looper, and the editor retries roughly every 100 ms. So inside `SignedInUser.waitFor` I advance the main looper with `idleFor(Duration.ofMillis(100))` and poll until a script containing `RE.setData(` shows up. That marks the note's content arriving in the page. I would rather not assert immediately after `onPageFinished`, since the scripts may still be queued and the test would race the retry timer.

Once the content is in the page, I check for the exact element `javascript:Note.setKeyWord('stove');` in the recorded scripts. This is a membership test on the collection, not a substring match on the joined text. It therefore pins down the function name, the quoting, and the trailing semicolon together, so a change to the escaping or the call shape would be caught. If the assertion fails, its message prints the whole script list, which shows what actually went out. I also update the class comment so it says the searched keyword is marked in the note.

The test needs new imports: `Looper`, `WebView`, `Duration`, `Shadow`, `NoteWebViewEditor`, and `run.DeviceWebView`. A limitation: waiting for `setData` first assumes the keyword call is sent no later than the content. If the editor sends the keyword before the data and drops it, the test would still pass. That is acceptable here, because the goal is only to show that the keyword reaches the page.